The logging helper and the HaloUtils shared-state helper have changed shape elsewhere in the project, and MessageManager still calls them the old way, so it no longer builds. The log call's flag for keeping output has been renamed (callers now pass it as `saveToFile`). Some HaloUtils values that were reached through getter and setter methods are now plain properties, and the reverse is true for others. MessageManager needs to work against the new shapes with exactly the same behaviour: the same token-expiry logs kept, the same connection flag, and the same 401 handling.

MessageManager talks to two shared helpers. The token-expiry path in notifyPersonalSettingUpdated logs every decision under the "TokenExpiry" tag through LogUtil.d and LogUtil.e, and always passes `isPrint = true`. The message-handling and connection paths read and write HaloUtils state: `firstSend` and `firstReciver` as properties, `getCurrentChatId()`, `setConnected(...)` and `isConnected()` as methods, and `isDeletingAccount()` as a method. Those helpers have been reworked, so these call sites no longer match, and the file has to follow them.

For LogUtil, the named argument `isPrint` is gone and the matching parameter is now `saveToFile`. These token-expiry logs are there to trace the refresh decision after the fact, so keeping them is the point. I pass `saveToFile = true` on every call that passed `isPrint = true`: the entry log, the "without expire_token, skip" branch, the "same as local" skip, the "trigger checkAndRefreshToken" log, and the error log in the catch, which still passes `e = e`. I leave the message texts unchanged, so anyone searching logs for these strings still finds them.

For HaloUtils the mapping goes both ways, and I follow whatever the helper now exposes rather than forcing one style. The first-send and first-receiver flags are now reached as `getFirstSend()` and `getFirstReciver()`. They may compute or reset something on read, so I call them as functions and do not read a field. The current chat id, the connection flag and the deleting-account flag become properties: `currentChatId`, `isConnected` and `isDeletingAccount`. I keep the `firstReciver` spelling because it is the name the helper uses. Renaming it here would just break again.

Order and conditions must not move. In the connection handler I assign `HaloUtils.isConnected = it.state == WSState.Open.code` before the reconnect check and before telling `mConnectEventListener`. That keeps the guarantee the comment states: listeners see a flag that already matches the state they receive. I update that comment to name the property, not the old method. The notification guard keeps its three conditions: messages present, not on the chat list, and a chat id different from `currentChatId`. The 401 branch still runs only when the account is not being deleted. In notifyPersonalSettingUpdated the comparison of pushed and local expire_token and the GlobalScope IO launch stay as they are. Only the log calls change.

Other callers of these HaloUtils members and of LogUtil's old parameter name probably exist across the project and need the same update. I should search for `isPrint =`, `setConnected(`, `isConnected()`, `isDeletingAccount()` and `getCurrentChatId()` before calling this done. If any setter on the new property has side effects that `setConnected` lacked, or the reverse, the connection handler is where that would show, so I should check how `isConnected` is now declared.

A test should pin down that a personal-setting push whose expire_token equals the local value does not start a refresh. A differing, blank or non-numeric value should still start one. A connection event should leave `HaloUtils.isConnected` true only for the Open state, set before listeners fire. A 401 while an account deletion is in progress should not trigger the logout. A successful build of this file is the first gate.